When the assistant message center request comes back with an empty response, the refresh or load-more indicator in the notice helper screen never finishes. The list should show that loading has ended and that no further pages exist, so users are not left with a spinning indicator.

Right now, in the onSuccess callback of the v1/api/common/msgcenter request, a non-empty data string is parsed into AssistantMessageEntity items and lastId moves to the last item's m_id. When data is empty, that whole branch is skipped and only dealNoDataThings runs. The pull-to-refresh or load-more state is probably ended somewhere inside the non-empty branch, which I still need to check. So an empty response leaves the list stuck in its loading state, and it is never told that there is nothing more to load.

The fix is an else branch that calls finishRefresh(loadType, true), which treats the empty response as the last page. The list and the lastId cursor stay as they are. dealNoDataThings still runs afterwards, so the empty-state view is unchanged. I will also update the comment to say this. A test should return empty data for both a refresh and a load-more, then check that the loading state ends, no-more-data is set, and lastId is unchanged.